Several screens and list adapters cast the result of findViewById to View, which is already the declared type. The casts add clutter and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings disappear.

In the bus details parent activity, the lookups for baseLine and line cast findViewById's result to View. The same pattern appears for readView in the bus history adapter's view holder and lineView in the salary baby adapter. Since findViewById already returns a View, or a generic subtype the compiler infers from the assignment target in newer SDKs, these casts do nothing. Dropping them removes the redundant-cast warnings without changing behaviour.

I'm leaving the casts to TextView, ImageView and RelativeLayout alone. Those narrow the type and may be needed depending on the compile SDK, so removing them is a separate and riskier cleanup. I'm only touching casts whose target is exactly View, and I'll search the rest of the project for the same "(View) findViewById" form so it is cleaned consistently. No test is needed beyond a successful compile and a quick check that these screens still inflate as before.